The download code still uses placeholder-style type names with a numeric suffix: the per-item download task is DownloadTask2 and the status enum that views receive is DownloadStatus2. The "2" says nothing about what these types are, and it reads like a leftover from a half-finished migration. Other classes in the same packages carry the same suffix. The presenter, the view holders that implement the download view, the fragments and the tests should all use descriptive names that say what each type represents. Behaviour must not change: every status mapping and view callback should work exactly as before.

Today the download presenter deals in two types whose names carry a bare "2" suffix. DownloadTask2 is the wrapper DownloadManager hands back from getItem for an asset id. It holds the content item, the video tracks used in track selection, and the cached state. DownloadStatus2 is the enum the presenter passes to views through showItemStatus. Its values are NONE, TRANSIENT, DOWNLOADED, DOWNLOADING, PAUSED, FAILED and ENQUEUED. The private toDownloadStatus helper maps CachedState onto that enum. Null, Deleted and Missing give NONE, and each active state maps to its counterpart. The helper never yields TRANSIENT. TRANSIENT only comes from refreshState when the task reports isActive, or from setTransientStatus.

The suffix tells a reader nothing. The task type is really a single content item's download job, so I'll call it ContentDownloadTask. The enum is the display status of one item, so it becomes ItemDownloadStatus. The models class DownloadItem2, used for episodes in the tablet title detail fragment, goes the same way and becomes DownloadRecord. That class does not touch this presenter.

I'm doing a straight rename. A typealias or a deprecated subclass would keep the old names alive, and Java has no aliases anyway. A deprecated shim would leave two names for one concept, which is the confusion I'm trying to remove. The enum cannot be subclassed at all. Keeping the old classes and adding new ones beside them would mean conversions at every boundary. Since every user lives inside this app, renaming in place is cheaper and clearer.

In the presenter the changes are mechanical. The import switches to the new task class, and the instanceof check and cast in the TRACK_SELECTION branch use the new name. getDownloadStatus, getItemWrapper, onItemAttached's parameter and showTrackOptions' list type all change, along with refreshState, setTransientStatus and the toDownloadStatus switch. Enum constants and method names stay as they are, so call sites compile once their types and imports are updated. getVideoTracks2 and getCachedState keep their names. I'm narrowing scope to the two types and the model class rather than chasing every "2" in the codebase.

Everything that implements or consumes DownloadView has to move in lockstep. Its showItemStatus and showTracks signatures change, so each implementer breaks until updated. That covers the download item view holder with its resume/pause switch on getDownloadStatus, the episode view holder and its resetDownloadView, the tablet fragment, and the test's RecordingView. The DownloadView interface, WrapperCallback, ContentActionListener (which declares onItemAttached), and DownloadManager's getItem return type all live elsewhere and need the same edit. DownloadItemPresenter probably does too. I also need to check whether any non-compiler references, such as reflection, serialized class names, proguard rules, or persisted enum names, refer to the old names. Enum constant names stay unchanged, so anything stored by constant name still reads back.

For the test, the existing mapping test in DownloadPresenterTest stays as the anchor. It drives onContentItemStateChanged with Queued, Downloading, Paused, Failed, Downloaded, Deleted, Missing and null. It expects ENQUEUED, DOWNLOADING, PAUSED, FAILED, DOWNLOADED, then NONE for the last three, recorded by RecordingView. Only the type names in it change. Passing it afterwards pins that the rename did not alter the mapping, and that the view still receives one status per asset. A full build of the app module is the real check that no implementer was missed.